On the chapter reading screens, tapping zoom out from the default text width reduces the horizontal text scale by a full step to zero, so the text collapses and can't be read. Zoom out should stop at normal width. Also, the delayed interstitial check still fires after the user leaves a screen within the delay, and it shouldn't.

In Chapter16aaa2Activity the zoom-out listener reads getTextScaleX() and sets it to factor-1 with no lower bound. At the default 1.0 one tap gives 0.0 and the text has no width; further taps would push it negative. The fix I prefer is to apply the step only when factor > 1, which leaves 1.0 as the floor. Clamping with a max against some minimum would also work, but any value between 0 and 1 still squashes the text, and a floor at normal width is what a reader wants. A test should check that zoom out from 1.0 leaves 1.0, and that from 2.0 one tap gives 1.0 and the next tap keeps it there.

The ad runnable is posted from onCreate on a local Handler, so nothing can cancel it. I'll make handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The other chapter activities have the same zoom and handler pattern, so each one needs the same two changes. A test should finish the activity before the delay runs out and confirm the runnable never runs.